The ad-launch flow for card generation imports NavController under the alias ResultLauncher. Parameters and fields named resultLauncher are really navigation controllers, so readers expect an activity-result launcher. The code should use NavController and navController plainly, with behaviour left as it is.

Right now CardGeneratorAdLaunch takes a parameter typed ResultLauncher, which is just androidx.navigation.NavController renamed by an import alias. It passes that parameter on to AdKitResultHandler. The handler stores it as a private field and hands it to sendGenerateRequest. The alias suggests an ActivityResultLauncher, which makes the code misleading to read. Nothing at runtime is wrong; this is purely about naming. I'll drop the alias in both files, import NavController directly, and rename the parameter, field and named argument to navController. Type-aliasing it under a clearer name would still hide the real type, so I'm not doing that.

Named arguments like resultLauncher = resultLauncher break once they are renamed. So callers of CardGeneratorAdLaunch, and possibly sendGenerateRequest's own parameter name, probably need a look too. Compiling is the main check. An existing test, if any, should still show the same NavController instance reaching sendGenerateRequest.